The calendar line panel builder handles broken input badly. If the grid has no object column, the build goes on and fails later in an unclear way. If the data rows cannot be read, the SQL error is printed and then swallowed. In both cases callers should get an SPCException with a clear message. The alarm messages on the control-limit data should also be covered by tests.

In CalendarLinePanel the configuration step checks for a number column and throws "No number column found" when it is missing. It does not check the object column, so a grid with no object column passes and the series loop later reads rs.getString("OGGETTO") against a configuration that is missing it. The read loop catches SQLException, prints the stack trace and does not rethrow. Control then leaves the try without returning conf, and the caller never learns what went wrong. I will add a "No object column found" check right after the number-column check. In the catch block I will throw SPCException with "Cannot read the data rows: " plus the SQL message, wrapping the cause. I will also use try-with-resources on rs so the result set is closed on every path. oggettoCorrente can start as null and be compared with case-sensitive equals, so the first row always opens a series and objects that differ only in case stay apart.

The tests should cover two cases. A grid with date, time and numeric columns but no object column must fail with exactly "No object column found". SPCKeys='OGG|D|H|OGG' must produce a message that starts with "Cannot read the data rows". I also want assertions that the fourth control-limit records carry "UCL2 Sopra Limite" and "LCL3 Sotto Limite". Where those alarm texts are set probably still needs a look.